The result screen no longer builds against the current interstitial ad helper and progress bottom sheet. Its ad call and its dismiss-reload hookup have to match those shared APIs again. Behaviour must stay the same: the flow continues once after the ad, and the list refreshes when the sheet closes.

Today ResultFragment calls InterstitialAdClass.showInterstitialAd with onAdDismiss, onAdShown and onAdFailed. It continues the flow from the shown and failed callbacks, each guarded by isAdded. It also registers the reload with progressBottomSheet.setOnDismissCallback. HomeFragment is moving to dismissOrFailedListener, onAdShowAdListener and adNotAvailibleListener. The helper probably takes those names now, and the bottom sheet probably exposes a settable onDismissCallback property instead of a setter. So this fragment has to follow both or it won't compile.

I'm keeping the current mapping. The shown path goes to onAdShowAdListener, the failure path to adNotAvailibleListener, and the dismiss-or-failed listener stays empty. That way continues() cannot fire twice. Whether the helper ever calls both the unavailable and dismiss-or-failed listeners for one attempt still needs a look. The isAdded guards stay. On the bottom sheet, assigning the property keeps apiResponseViewModel.loadResponses() running on dismiss. A test should check that continues() runs exactly once when the ad shows and when no ad is available, and that closing the sheet reloads responses.